On the camera details screen, a camera that streams over WebRTC only shows its renderer. Nothing actually plays: there is no offer sent to the camera, no live player behind the stream, and push-to-talk has no microphone to open. Live WebRTC viewing and two-way audio should work there the way the ExoPlayer streams already do.

Right now setupWebrtc in BaseCameraFragment makes the webrtc view visible and sets isWebrtc on the stream controller, and that is all it does. No PlayerManager exists for the live stream, and nothing sends the live offer. A live PlayerManager needs an OfferSender, and the activity's view model is the natural owner for it, because it already holds the archive repository with its playback generation (sharedState) and the camera client. So I'm adding a StreamParts holder on CameraDetailsViewModel whose session is built by LambdaDispatcher kind 2. I pass it ::cameraClient as the signaling supplier and the NAT type as a lazy lambda. The lambda reads "nat_type" from the push store preferences and falls back to "unknown" when no test has run yet. Keeping the lookup lazy means each offer reads the current value rather than a snapshot.

StreamParts has to be an inner class so it can reach cameraClient and archiveRepository. Because of that, the streams property has to come after those fields are initialized, which I still need to check. setupWebrtc then builds the PlayerManager from this session with a LivePlayerListener and hands it to the StreamController. The controller's stop, toggleSound and talk methods then act on it.